When today's task is done, the reward dialog appears, but closing it does not reliably tell the caller. The TaskCallback's onClose is supposed to fire when the user dismisses the "恭喜，完成今日任务" dialog, and it often does not. Callers that wait for the close to continue their flow get stuck. The reward dialog should show through the dialog queue as it does now, and dismissing it should always report onClose.

Right now checkFinishStatus builds the reward dialog from TaskDialogFactory and sets an OnDismissListener on it that calls callback.onClose(). It then wraps the dialog with DialogWrapperFactory and hands it to DialogManagerRegistry's pushToQueue. The comment says the listener is in place because it is attached before queueing. That reasoning fails if the queue installs its own dismiss listener on the dialog so it can advance to the next entry. A Dialog holds only one dismiss listener, so the queue's listener probably replaces ours and onClose never runs. Setting our listener after pushToQueue would not fix it either. It would either race with the queue showing the dialog or break the queue's own bookkeeping.

The clean fix is to let the queue own the dismiss listener and call us back. I'll use the pushToQueue overload that takes a DialogQueueManager.DismissCallback, whose onDismiss() takes no arguments, and call callback.onClose() from it with the same null check. The DialogInterface import is no longer needed. I should check that the queue calls the callback once per dismissal and only after it does its own cleanup. The test should open the home screen and check that an unfinished task reports onFail. Then it submits a task, checks that onComplete fires and the dialog shows with the expected title, dismisses the dialog, and asserts that "close" arrives as the third event.